StyleManager and its callers call Profile objects "styles" (for example findSelectedStyle, getStyles and PageRenderer.getStyles), while BookStyle objects are saved through saveSpec. This mix makes the code hard to follow. Worse, getDefaultProfile returns the active profile, not the default one. Names should say what they handle, and the default lookup should be correct.

Today StyleManager holds a list of Profile objects, but its methods are named getStyles, findSelectedStyle, selectStyle, copyStyle, saveStyle, deleteStyle and resetStyles. The one method that saves a BookStyle is called saveSpec. PageRenderer's cached Profile is exposed as getStyles. A reader meets "style" meaning two different things. That probably explains the slip in getDefaultProfile: it tests isActive() and so duplicates the active lookup. I will rename the Profile methods to profile names, with getActiveProfile and activateProfile for the select pair. The BookStyle save becomes saveStyle, and PageRenderer's accessor becomes getProfile. I will switch getDefaultProfile to isDefault(). I prefer clean renames over keeping old names as aliases, because aliases would keep the confusion alive.

The renames alone leave behaviour as it is. getProfiles still reloads whenever the list is empty, and activateProfile still clears every profile before setting one active. Every caller has to move to the new names, including StatusBar, FontSizeApplier, LayoutBlock, RadialMenuItems and the tests. I still need to search for any others. In this test, the check that editing the text style keeps the same BookStyle instance on the active profile should still pass after the rename. ReaderMenuTest should keep checking that the page's profile id follows the newly active one.